The mod-load test checks only blocks and items. The mod's eight biomes and 48 mobs, along with each mob's client renderer, go unchecked. If any of them fails to register, or if @ObjectHolder fields for them stay null, the load test will not notice. The test should confirm all of them are present.

Today ModLoadTest asserts 10 blocks and 52 items in ForgeRegistries, and it expects exactly 52 filled @ObjectHolder fields. That matched a mod made of blocks and items only. Now the biomes and mobs are registered, and the biome holders probably raise the holder count to 60, since the eight biomes fit the jump from 52. The whole-mod load test should catch a missing registration before the detailed BiomeTest and MobTest do.

I plan to add counts to the existing test rather than write a separate one. I will assert 8 entries in ForgeRegistries.BIOMES and 48 in ForgeRegistries.ENTITIES. I will also read the render manager from Minecraft.func_71410_x().field_175616_W and assert that its entityRenderMap also holds 48 entries, so every mob has a renderer and none is left without one. The holder total becomes 60. These exact counts will break whenever mod content changes, which is intended: each count pins down what the mod is expected to contain.